The OFF-1 offline-cache test does not exercise the real path. It builds a courseware download record by hand, with a made-up class name and id, and passes it straight to the download helper. So it never checks that a user who taps a lesson's courseware button in the class's lessons ends up with that class listed among the finished offline downloads. It also never checks that the list shows the class the way the server names it, with its class number. The test should drive the user's steps on Wi-Fi and assert on the server-named class.

Today OfflineWalk has cacheFirstLesson. It puts the Robolectric ConnectivityManager on a connected Wi-Fi network through ShadowNetworkInfo, opens the class's CourseActivity, taps the black download icon, idles the main looper, and waits on DownTaskEntityDao for a video task of DownType 99 with Status 400. The offline-list test takes a different route. It fills in a TextDownTaskInfo by hand and calls OfflineWalk.download, which skips the course screen and the text download engine's own decisions. That is why the title it shows is whatever the test typed in.

I want a sibling walk for coursewares that starts where the user starts. It opens ClassHome.course for the user and class, presses the lesson's rl_course_ware button through ClassHome.press, and waits until TextDownBeanDao holds a row for that courseId with DownState 1. I am assuming DownState 1 means downloaded, and I should confirm that in the text download engine before I rely on it. The courseware download also needs Wi-Fi, because Robolectric's default network is mobile data and the engines probably hold back there. So I will pull the network setup out of cacheFirstLesson into a private onWifi helper that both walks call. I will not copy those lines a second time. The caller passes the courseId explicitly because the wait needs it and the lesson name alone does not give it.

The test then becomes a call to cacheCourseware for user 1, class 初级会计实务精讲班, lesson 会计要素, course 8001. It asserts that the finished list has exactly one row and that its tv_classname reads 初级会计实务精讲班C2401, which pins down that the server's class name and class number both reach the list. The hand-built TextDownTaskInfo and its imports can go. I still need to check that the fake back end serves that class, lesson and course id for user 1.